The crop screen test proves that a picked image is cropped to a centred square, but it only works by registering the image crop content provider and writing through its authority with a pic_name query. That ties the crop screen's test to the provider. The test should check the crop screen against any writable output uri the caller passes. Separately, when the crop screen cannot read the picked image or write the result, it fails silently. Such failures should be logged so they can be diagnosed.

CropActivity receives MediaStore.EXTRA_OUTPUT, asks the gallery for an image, decodes the picked uri through the content resolver, crops it to a square, and compresses it as JPEG into getContentResolver().openOutputStream(output). The test builds a 40 by 20 PNG in the cache dir, sets up ImageCropProvider under the package name plus ".hybrid.imageCrop", and points the output at a content uri carrying pic_name=p1.jpg. It then reads the result back through the same provider. The activity only needs a uri that openOutputStream accepts, so the provider is an extra dependency. If the provider's file handling or registration changes, this test fails for reasons that have nothing to do with cropping.

I am replacing the output with Uri.fromFile on a cropped.jpg in the cache dir and decoding it with BitmapFactory.decodeFile. The content resolver opens file uris directly, so the activity's write path is exercised unchanged. The provider setup and the InputStream import go away, and the class comment stops mentioning the crop provider. The provider's own behaviour, if it still matters, probably deserves its own test rather than riding along here. The assertions keep their meaning: RESULT_OK, a decodable bitmap, and 20 by 20, the shorter side of the 40 by 20 source.

In CropActivity, both catch blocks currently return false without a trace. I am adding a TAG constant and an L.e call in each, naming the source or output uri and the exception. A bad picked uri and an unwritable output then become visible in logs. The method's return values do not change.